The plugin-install screen's composable code still uses the old names for several shared pieces: the top-arrangement constant in its column layouts, the editor's block and block-list types, and the editor calls for the focused block, the undo snapshot and applying a new block list. Those shared pieces have been renamed across the project, so this file has to be brought in line or it will not build. Behaviour must stay exactly the same: link insertion puts the markdown link in place of the selection, supports undo, places the caret after the link and closes the dialog.

This lambda class does two things I care about here. It builds columns with PaddingFactory.create, passing a top arrangement and ColorTokens2.startAlignment. It also handles the link-insert callback. That callback reads the editor's focused block and the editor's blocks list, and walks the list with a ListIterator to find the index whose id matches the focused block. It ends at -1 if nothing matches. It then builds "[text](target)" with TextJoin.join, pushes an undo snapshot, copies the list into an ArrayList and replaces the focused entry with a copy whose text is prefix + link + suffix. Finally it hands the list to the editor with the caret at markdownLink.length() + selectionStart and sets showState to false.

The shared APIs have moved. Other screens already pass Arrangements.top where they used ArrangementLayouts.top, and the editor's block type, its observable list type and its methods have new names. So this file needs the same renames: Arrangements.top in both column builders, MarkdownBlock in place of EditingBlock, ComposableList for editor.blocks, getFocusedBlock() instead of focusedBlock(), pushUndoSnapshot() instead of pushUndo(), and MarkdownEditor.commitBlocks instead of replaceBlocks, with the same arguments including the trailing 8. This is a naming alignment, not a redesign, so I keep every argument, the copy call's parameters, and the order of operations as they are.

One choice is about the iterator cast. The loop currently casts to SnapshotListIterator. The new list type may not hand back that class, and I only need hasNext and next. Casting to the plain java.util.ListIterator interface works whatever concrete iterator the list returns. I could drop the cast entirely, but keeping the loop's shape keeps the edit minimal. I'll still check that ComposableList.listIterator() returns something usable as a ListIterator. I'll also confirm the renamed block type keeps a public id field and the same copy signature, since the comparison and the copy depend on both.

Edge cases stay as before. If the focused block is not in editor.blocks, blockIndex is -1 and list.set will throw. The comment says the focused block must be in the list, and I'm not changing that contract. The undo snapshot is still taken before the block list is replaced, so undo returns to the text before the link. The dialog flag is still cleared only after the edit is applied.

A test should check several things. Inserting "[a](b)" with selectionStart 3 puts the caret at 9. The focused block's text becomes prefix, link, suffix, and no other block changes. One undo brings back the original text. showState ends false. The column layouts should still render top-arranged and start-aligned, which mostly amounts to confirming that the renamed constant is the same top arrangement the other screens now use.